In the case files list, turning on selection mode can crash the app when a row is drawn that was never drawn before with selection mode off. Instead of crashing, such rows should simply appear with their checkbox unchecked.

In getView, when show is false, checkMap gets false stored for the position and the checkbox is hidden. When show is true, the checkbox is set from checkMap.get(position). That value is a boxed Boolean, so a position that never went through the show-false branch has no entry. It returns null, and unboxing it into setChecked throws. The existing comment even admits this precondition: every visible position must have been drawn once with show false. Scrolling to new rows while selection mode is on, or turning the mode on before first layout, breaks that.

The smallest fix is to treat a missing entry as unchecked by comparing with Boolean.TRUE.equals. I could instead pre-fill checkMap for every item when show is switched on, but that code lives elsewhere and would have to track changes to the list size. A null-tolerant read needs no setup at all. I'll reword the comment to state the new behaviour. A test should enable show on a fresh adapter and call getView for a position not drawn before. It should expect no exception and an unchecked box.